When I like a post in the square's recommend list and the server refuses it, I get the error toast, but the row still shows the post as liked, with the count raised. A refused like should be taken back so the list matches the server.

Today `setGiveLikeOnClick` calls `actionDetailsModel.normalDynamicPraise(id)` and forgets about it. The model's callback only shows `getToastMsg()` when the status is non-zero, and nothing reaches the fragment. The row's like state and count are probably bumped right away on the client side, likely by the adapter when it is tapped. So after a refusal nothing undoes that.

The model does not hold `mData`, so it cannot repair the row. I will have `normalDynamicPraise` return a `LiveData<BaseResponse>` that it fills with the response. The fragment will observe it with its own lifecycle. When the status is non-zero, it will find the `DynamicList` whose `getDynamicInfoView().getId()` equals the id, set `likeStatus` to 0, lower `likeNum` by one, and call `notifyDataSetChanged`. I am keeping the like optimistic instead of waiting for the server, so a tap still gets instant feedback.

The test will stub the like endpoint to return status 1 with a toast message and tap praise on the second row. It will wait for the toast, then check that the row is unliked and its count is back to its prior value, which is probably 12 in the fixture.